The backup test builds its own Room database named "report-db" instead of using the one the application itself opens. It can end up exercising a separate instance from the running app. It should read and write through the application's database so it checks what the app actually backs up.

Right now copiesVacuumsMeasuresAndListsTheDatabaseOfSavedReports calls builders.Databases.builder(context, ReportDatabase.class, "report-db").build(). That opens a second handle onto the same file name, separate from the instance the application keeps through its databaseProvider. The application is moving its startup into module definitions, and DatabaseManager now resolves the database lazily from databaseProvider.current().getDatabase().getValue(). A test that inserts through a private instance may then disagree with what the backup code copies and measures, and two open handles on one file can leave unflushed state or locking behaviour the app never sees.

So I cast the context to StumblerApplication and take the database from its databaseProvider, the same way the sibling tests (ReportTotalsTest, SignalHubTest, CursorExporterTest) now do. I don't wrap a fresh DatabaseManager around a newly built database, because that would bypass the app's wiring. This cast only works if the Robolectric application is StumblerApplication, which is probably already configured, but I should check. The test should still pin down that the inserted reports are copied, vacuumed, sized and listed.